On the channel selection screen, typing a filter that matches no channel and applying it is treated as if no guide existed. The app starts a fresh guide download, which first wipes today's programmes. The download also stops storing the rest of the guide when an image path is shorter than two characters. After a first-time download, the channel autocomplete stays empty until the screen is reopened. A filter with no matches should just show an empty list and leave the stored guide alone. Downloads should store every row, and the autocomplete should offer the downloaded channels straight away.

Right now kanalOkuYukle counts the matching rows in sayac. When sayac is 0 and int_sorgu is still 0, it calls inttenkanalal and sets int_sorgu to 1. It never asks why the result is empty. An empty result can come from an empty database or from a filter that matches nothing, and both start a download. The download task deletes today's tv_programlar rows before fetching, so a harmless typo in the filter throws away a good guide and goes to the network. I'll narrow the trigger so it also requires txt_auto_txt to be empty. With a filter set, an empty result only leaves the list empty. The other option is to look at the database separately to see whether today has any rows at all. That means a second query, and the filter text already tells me what I need to know.

Once the download finishes, onPostExecute calls kanalOkuYukle again. But ilk was already set to "DEGIL" by the first call, so l_kanal_liste is never refilled. onCreate builds arrayAdapter on that list once, so the autocomplete stays empty. I'll reset ilk before the reload. After the reload I'll build a new ArrayAdapter on l_kanal_liste and set it on autocmp_kanal. Calling notifyDataSetChanged on the old adapter is probably not enough, depending on whether l_kanal_liste is reassigned or filled in place. A new adapter works either way. The comment in onCreate that says the array stays empty needs to be updated to match.

Two robustness problems also need fixing. First, the image-path check uses substring(0, 2). An empty or one-character _IMAGE throws there, and the loop's remaining inserts are lost, leaving a half-stored day. startsWith("*-") gives the same rewrite for real prefixes and keeps short paths as they are. Second, the download task deletes through the shared db field taken from vt0. Now that onPostExecute reloads on the main thread, the shared field and helper can be reopened and closed from two places. The task should open its own Veritabani helper and keep the connection in a local variable, so the reload cannot close it underneath the delete. The later inserts in doInBackground probably go through the shared field too, so they still need a look. While I'm in kanalOkuYukle, the cursor okunanlar is never closed before db.close(), so I'll close it.

There are some edge cases. If the filter is cleared and the result is empty, that still counts as "no guide", and int_sorgu still limits it to one download before the "not ready" dialog. The reload after a download keeps whatever filter text is there, so the list may stay filtered.

A test should open the screen with one programme stored for today and apply a filter like "xyz". It should then check three things: the channel list is empty, no ProgressDialog appears, and today's row count in tv_programlar is still 1. Any existing test that checks an empty guide downloads exactly once should keep passing.